The ring-tone screen has tests for sharing and searching, but nothing checks the listen button on a tone row. Today a regression in previewing could go unnoticed. It could break if the listen URL were mapped to the wrong stream address, if the button never switched to its stop label, if an error toast appeared, or if a second tap failed to return it to "listen". I want test coverage for previewing a tone end to end against the test server. Tapping listen should start playback with no toast and switch the label to stop, and tapping again should switch it back.

The test class already drives the WoMusic tone activity through helpers such as openTones, row and clickRow, and waits for results from the mock server. It has no coverage of playback. Each row's getListenUrl is a server path, and MRadarRestClient.mapUrl probably rewrites it onto the base URL. So the first thing to pin down is that the mapped URL for "Night Drive" equals the server's stream.php address with the expected md5. That catches breakage in URL mapping before any playback happens.

Robolectric's ShadowMediaPlayer raises an error for a data source it has no media info for. That would likely make the activity show a failure toast. So I register MediaInfo for that exact DataSource, 4000 ms long with no preparation delay, before tapping. Preparation callbacks go through the main looper, so I idle it with ShadowLooper.idleMainLooper before checking state.

Then I assert three things. The button text equals the womusic_stop string, no toast was shown, and a second tap puts the label back to womusic_listen. Comparing against string resources, not literals, keeps the test valid across locales. To read the label I add a small helper, listenText. It asks the list's adapter for a fresh view at the given position and pulls the TextView with id btn_listen. Going through the adapter reflects current adapter state even if the ListView has not re-laid out. That needs a TextView import and the shadow and DataSource imports. I assume stop is synchronous and needs no looper idle after the second tap. If the activity posts that update, the check will show it.